TattooHomeFragment casts its presenter to TattooHomePresenter at every call to tattooCategory, even though the fragment is already typed on that presenter. The casts are noise that hides the typing the fragment relies on. They should go, with no change in behaviour.

The fragment extends BaseBindingFragment with TattooHomePresenter as a type argument. Even so, each place that loads categories casts first: ((TattooHomePresenter) this.presenter).tattooCategory(activity). This happens in the setup branch that runs after the empty view is attached, at the end of the method that gives draftRecycler its adapter, and inside the try block that refreshes draftAdapter. If the base class declares its presenter field with that type parameter, the field already has the right static type. The cast is then redundant and can only mislead a reader into thinking the field is typed more loosely.

I will call presenter.tattooCategory(activity) directly at all three sites. First I need to check that the presenter field in BaseBindingFragment really uses the generic parameter and not a raw base presenter type. If it does not, the code won't compile without the cast, and I would fix the field type there instead. Runtime behaviour stays the same. The existing order is kept, including calling updateEmptyView before tattooCategory, and the try/catch around the refresh.